Analytics calls in PhoneMatchNewActivity, and in several sibling activities, spell out com.wbtech.ums.UmsAgent in full at every use. That clutters the click handlers and reads inconsistently with the rest of the imports. The tracking calls should read cleanly and uniformly, and the events sent must stay exactly the same.

In PhoneMatchNewActivity, the back button in the action bar sends "btnBack" through com.wbtech.ums.UmsAgent.onEvent, written out in full, before calling finish(). The tv_phone_match_back handler sends "phone_match_close" the same way. There is probably no naming clash that forces the full path, since other classes from outside the app, such as com.sp.core.PayManager, are simply imported. I'll import UmsAgent once and use the short name at both calls. The event keys, the context arguments and the order relative to finish() and removeListener stay as they are, so behaviour doesn't change.

The same cleanup belongs in the sibling activities: MatchAnimActivity, PhonePayNewActivity, ImageMatchActivity, PhonePayVideoActivity and MaleRegisterUploadImageActivity. In that last one, the unclear UmsAgent.a() passed to UploadImgRequest should become getLastPage(). That relies on the agent exposing a method under that name, which still needs a look. There is no new logic to test. It's enough that the project compiles and that each handler still sends its existing event string.